Several things go wrong on the checkout screen. Switching the country from Canada to USA leaves Canadian provinces in the state list. Dismissing a validation alert with the back key stops later alerts from appearing. An expiry typed as a month alone, such as "08/", crashes the app. If the saved-cards request fails, a typed card cannot be used. And once one saved card is coloured, every card takes that colour. Each of these should behave sensibly, with tests so they stay fixed, because customers hitting any of them cannot finish an order.

Each fault has a clear cause. When a country's states arrive, `CheckoutActivity` appends each `stateName` to `provinceList` after the placeholder and never clears the earlier entries, so the lists build up across countries. `postMessage` sets `isAlertShowing` to true, and only the dialog's OK button or the spinner listeners set it back. Cancelling the dialog with the back key or a tap outside leaves it true, which probably keeps later alerts from showing. Both expiry parsing paths split the text on "/" and read `tmp[1]` unguarded, so "08/" throws. In the saved-cards error path `allCardData` is probably left unset, so the form is never built. The request's `onError` also calls `dialog.dismiss()` with no null or showing check.

The fixes are small. Before adding a country's states I clear `provinceList` from index 1 onward. That keeps the placeholder and avoids rebuilding the list or its adapter. I add an `OnCancelListener` that resets `isAlertShowing`, which covers every way of cancelling without touching the OK handler. A missing year becomes an empty string rather than being rejected on the device, because the server already reports a bad expiry as a declined card, and doing that locally would duplicate its logic. The saved-cards error path sets `allCardData` to an empty `JSONArray` so the form is built as if there were no saved cards, and the dismiss in `onError` gets the same guard the other path has.

The colour fault is in `CheckoutCartAdapter`. Every `card_main_view` inflated from the same resource shares one drawable constant state, so `setColor` on one card's `GradientDrawable` repaints them all. Calling `mutate()` before each cast gives each card its own state. I apply this in all four card_type branches, not just the ones the test reaches.

The tests in `CheckoutTest` should pin down each case. For the countries, choosing Canada then USA must leave exactly the placeholder, "New York" and "California". For the alert, cancelling the required-field alert and then entering a card with "08/" must lead to a declined-card dialog whose message mentions missing or invalid payment information. That covers both the cancel reset and the empty year. For the failed request, removing `cards` from the fake server's state must still let the form raise the required-field alert. For the colours, adding a MASTER card after the existing one must leave the first card white and the second "#1b296c". I read the colours through a small helper on the drawable's colour.